Refunding part of a dish from the order detail screen does not take effect. In an order where a pending item has 2 Noodles and 1 Tea, refunding one Noodles with the reason "cold" should leave that line at quantity 1 and save a refund record with that reason. Today the confirmed refund does not reliably change the line it was made on, so the stored order and the refund history stop matching what staff entered. The detail screen should apply the refund to the exact line it was made on, and the existing screen test should prove this.

Two things go wrong at present. First, when the detail activity builds its view it calls `setContentView` for the order detail layout but does not register on the event bus at that point. Results that come back over the bus during the refund flow are probably never delivered to this screen. Second, `PendingOrderItem` has no `equals` or `hashCode`, so lines are compared by identity. The refund dialog works on a copy of the line, and that copy never matches the line in the screen's list, so any `indexOf`, `contains` or `remove` on it finds nothing. I plan to call `registerBus()` right after `setContentView`. I will also define equality on `uid`, so that a copy being edited is the same line as the one it came from.

I could instead look lines up by uid at each call site. Equality on the model fixes every collection lookup at once, and keeping `hashCode` consistent with it (`Long.hashCode(uid)`) keeps hash-based collections correct. One edge case needs a look: lines that are not yet saved probably share a default uid, and under this rule they would all count as equal. Any set or map of such lines should be checked before I rely on this.

The test also needs work. The fixture JSON should carry `promotionComboGroupQuantity` set to 0 so the items look like real, non-combo lines. Before idling, the test should call `onWindowFocusChanged(true)` on the activity so it goes through the same lifecycle step a real device would. The final check now takes the first row of a query on `pendingOrderUid`, which depends on row order and could land on Tea. It should query `uid` 101 directly and assert that Noodles drops from 2 to 1, while still checking that the saved refund reason is "cold".